The bubble time selector misbehaves in a few cases. When it is given only one option, opening it crashes instead of showing that option centred with the bubble under it. After the fragment's view is rebuilt, for example on returning to it, the layout can go wrong. The bubble sometimes fails to land on the selected option even when the keys match. The selector should work with any number of options, survive view recreation and always highlight the chosen option.

The view setup reads `options` and `selected` from the arguments, builds a `TextView` per option into `textViewList`, and then chains them with a `ConstraintSet`. There are three problems. `textViewList` is appended to but never emptied, so when the view is created again the old views stay in the list and the indices no longer match `options`. The bubble is placed by comparing `option == selected`. Both values come out of `getSerializable`, so the selected one may be a separate instance from the one in the array. Unless the type defines value equality, that check can fail, and comparing `key` is more reliable. In the `when`, index 0 always connects its END to `textViewList[index + 1]`, which throws when only one option exists.

I clear the list before filling it again. For the single-option case I handle it inside the `0` branch, because a one-element list makes index 0 also the `lastIndex`, and `when` takes the first matching branch. That means the `lastIndex` branch never runs. It probably holds the `cs.applyTo(root)` call, so I anchor END to `selector_background` and apply the set right there. I still need to check that no later code applies it twice. Tests should cover a single option (no crash, bubble on it), selection by matching key on an equal but separate instance, and recreating the view without duplicate entries.